The paper screens (日报 and 商报, opened from the news tabs in MainActivity) leave stale state behind. DataCenter keeps pointing at the contents fragments after the paper activity is gone, so later contents updates can reach a dead view and the old screen is never released. Page handling around date changes also needs to be dependable: a newly loaded date should start on its first page, and picking a date with no issue (日报) or an issue with no pages (商报) should leave the current page alone.

DataCenter is a singleton that holds the current contents listeners, reached through getiMulu1 and getiMulu2. PaperMuluFragment2 registers itself there as mulu2. PaperMuluFragment1 registers some mulu2 object and then itself as mulu1. Neither fragment ever clears its slot. After the paper activity is destroyed, the singleton still holds the fragment and, through it, the whole view tree. Any later contents update goes to a fragment that no longer has a live view.

My fix is an onDestroy in both fragments that clears the slot only if it still holds this fragment. Clearing it unconditionally looks simpler, but a newer contents fragment, for example from a reopened screen, may already have registered. A blind clear would then knock out the live listener. PaperMuluFragment1 calls super.onDestroy, so the mulu2 check also runs for it, but that check only clears the slot when getiMulu2() is the fragment itself. Code that reads getiMulu1 or getiMulu2 will now sometimes get null. Those callers probably need a null check, and I still need to look at each of them.

In PaperTest's walk I extend the date checks and add a destroy check. After the older date loads on PAGE1, I step to the next page, then pick the popup grid's first date, which lacks an issue or pages depending on the paper, and step next again. The picture must still be PAGE2, so the reader is neither reset nor broken. Finally I record the tab's mulu listener, destroy the activity through Instrumentation.callActivityOnDestroy, and assert that DataCenter no longer returns the same object. Tab 6 checks mulu1 and the other tab checks mulu2.